In SQLCache, the MD5 key-hashing method and deserObj each put a value into a local variable and then return that variable on the next line, with no other use. This is minor clutter that static-analysis tools flag. The returns should be made direct while leaving behaviour unchanged.

The key-hashing method appends the hex of hashCode to the key when needed, digests it with MD5 and stores the result of bytesToHex in md5Str, only to return it straight away. deserObj does the same with the cast result of ois.readObject(), storing it in o before returning. Neither variable is logged, checked or reused, so each adds a line and a name for nothing. Returning the expressions directly makes the methods shorter and clears the usual "immediately returned local" warning.

The order of evaluation stays the same, and so do the unchecked cast to T, the try-with-resources closing and the catch blocks that print the stack trace. I'm leaving those alone because this is a cleanup with no change in behaviour. Nothing else needs to change. Existing tests should still pass as they are. A round-trip test that serialises an object, reads it back with deserObj, and checks the hash string for a fixed key would pin that down.